When the QR image for a shared card cannot be created, the share flow stops silently: the card fields are never filled and nothing is produced. The card should still be drawn, just without the QR image, so that sharing keeps working when QR generation fails.

Right now the card text is filled only inside the onSuccess of the callback given to getQrcode. Inside getQrcode, a background thread calls callback.onSuccess(mSavePath, qrContent) only when the QR-creating call returns true. When that call fails, there is no else branch, so the callback never fires and the caller waits with a half-built view. The comment above the getQrcode call even describes this as the current contract.

I would rather keep a single callback path than add a separate failure method to ShareDataCallBack, since that interface probably has other implementers. So on failure I call onSuccess with a null path, and I rewrite the comment to say that res may be null and the card is then drawn without the QR image. This only works if the caller's onSuccess checks res before decoding or loading the file. That body still needs a look, and a null check may have to be added there. Tests should cover both outcomes: success passes mSavePath, and failure passes null while the card fields are still set.